In the image gallery's headline toggle, the local variable that holds the value of the "is trimmed" tag is called textExpanded. That is the opposite of what it means, so the condition reads backwards and invites mistakes. The name should say what the value actually means.

In the click handler, the Boolean read from headLineTextView's R.string.is_trimmed tag is stored in textExpanded. The tag is true while the trimmed preview is showing. The branches use it that way: when it is true, or the layout has at most two lines, the full text is restored with no line limit and the tag is set to false; otherwise the text is trimmed at layout.getLineEnd(1). So a variable named "expanded" actually holds "trimmed". A reader who trusts the name would think the logic is inverted and might "fix" it into a real bug. The cause is only the name, not the behaviour.

I am renaming it to textTrimmed to match the tag. I am not flipping the value or the tag, because the tag is set elsewhere and its meaning is already documented in the comment above. Both conditions change together, and the behaviour stays identical. The unboxing still relies on every caller setting the tag first; that is unchanged here. The other files get similar cleanups of unclear parameter names. Since this is a pure rename, no new test is needed beyond checking that tap-to-expand and tap-to-trim still alternate.